The merchandising and orders-history factories are written against a project-local provider interface and a project-local unwrapping helper. That keeps them from plugging straight into the standard injection wiring that the rest of the app moves to, which expects the standard `Provider` contract. The factory that supplies `GetMerchandiseUseCase` should accept and expose the standard provider type, so it composes with other bindings without adapters. When the module hands back nothing, it should fail with a clear error rather than pass an empty value on.

Today `MerchandisingModule_ProvidesGetMerchandiseUseCaseFactory` implements `inject.InstanceProvider`. It holds its context and request-queue providers as that type and takes them that way in both the constructor and the static `create`. Its static helper sends the result of `providesGetMerchandiseUseCase(context, requestQueue)` through `OptionalUnwrapper.unwrap` and then casts it to `GetMerchandiseUseCase`. The problem is the type, not the behaviour. Nothing that expects a `javax.inject.Provider` can take this factory or hand it dependencies.

I'll switch the implemented interface, the two field types and both parameter lists to `javax.inject.Provider`. I'll replace the unwrap call with `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the module probably fails right at the provides site rather than later. I could keep `OptionalUnwrapper` next to the new interface, but its exact semantics are unclear, and mixing the two would leave this factory unlike its siblings. The sibling factories for `MerchandiseRepository`, `GetRecommandationUseCase`, `OrdersHistoryRepository` and `GetOrdersHistoryCoroutine` get the same treatment together. Every caller that builds these factories with the old interface still needs a look. The cast stays, so a result of the wrong type still throws `ClassCastException`. The explanatory comment still names `OptionalUnwrapper.unwrap` and should be checked so it doesn't mislead.

A test should pin four things down. First, `get()` returns exactly what the module produced from the resolved context and request queue. Second, each call asks the module again, with no caching. Third, a null return from the module raises an error instead of being passed on. Fourth, `create` keeps the argument order, which matters for the orders-history factory since it takes the request queue before the context.